The big-chart screen's pan and zoom code, like the rest of our chart code, calls the aiCharts library through short names such as `b.a`, `b.r`, `cf.a`, and methods like `a()`, `j()`, `e()` and `f()`. Nobody can tell from reading it which object is the chart area, which is the axis scale, or what a call such as `xaxis.b(n)` does. I want this code written against the library's descriptive API (`ChartArea`, `ChartAxis`, `ChartAxisScale`, `MathUtils` and their named methods). Panning and zooming should behave exactly as they do now. The point is that the code becomes readable and safe to maintain.

Today `panChart` takes the first entry of `chartView.a().b()`, casts it to `a`, and hands `s.b()` to `scrollRange` along with the drag value. `scrollRange` gets `series.a()` and acts only when `axis.j()` is non-null. It reads the start from `e()` and the range as `f()` minus the start. It turns the drag into an offset and then passes `cf.a(n, axis.b(), axis.c() - axis.j().doubleValue())` to `axis.a(...)`. `zoomChart` inverts its factor and calls `xaxis.b(n)`. The logic is fine. The problem is that every call is opaque, and even the comments repeat the opaque names.

The mapping follows from how each call is used. `a()` on the view and `b()` on the chart give the chart and its areas (`getChart().getAreas()`). `s.b()` is the default X axis, and its `a()` is the scale. `j()` is the zoom size, which is why a null means nothing is zoomed and so nothing pans. `e()` and `f()` are the visible minimum and maximum. `b()` and `c()` are the real minimum and maximum. `cf.a` is a clamp, `axis.a(...)` sets the zoom position, and `xaxis.b` sets the zoom factor. I am making a straight one-to-one substitution rather than adding a wrapper layer around the library. A wrapper would be one more thing to keep in sync, and the named API already says what it does. The comments about `chartView.getChart().getAreas()`, `getZoomSize()` and `setZoomFactor` get updated to match. I am keeping the parameter name `series` in `scrollRange`, although it is really a `ChartAxis`, so that behaviour and signatures stay put.

A few edge cases stay as they are. A null zoom size still means no movement, and the method returns false. The clamp's upper bound is still the real maximum minus the zoom size. If the zoom size ever exceeded the real range, the bounds would cross, and what `MathUtils.clamp` does then still needs a look. The same migration has to land everywhere the library is used. That includes `ChartSeriesBase` (series, point collection, palette, axis titles and text sizes), `HeartRateZoneChart`, `ChartAdapter`'s palette swap, `CadenceChart.createPoint`, and probably the other metric charts as well. If any file still imports the `b.*` names, the build breaks.

A test should fix the pan arithmetic with the example already in the comment: a range of 100, a width of 800 and an 80 px drag to the right give an offset of -10. It should check that the new position is clamped at both real bounds, and that `scrollRange` returns false and leaves the position alone when the zoom size is null. It should also check that `zoomChart(2)` passes 0.5 to `setZoomFactor`.